When a cache status changes while a save is already writing, that change can be left out of the saved list file. A later save requested only-if-changed then skips it, so the change is never persisted. Changes made during a save should still count as unsaved.

At present, when the saved result for the name being saved comes back, the service sets lastSavedTime to the current time. hasChangedSinceSave compares lastChangeTime > lastSavedTime. So a setItemStatus that happens after the cache map is captured for writing, but before completion, has a lastChangeTime earlier than the completion stamp. It counts as saved even though the file probably lacks it, and an ONLY_IF_CHANGED request does nothing. I plan to record the time when save starts the write (savingStartTime) and copy that into lastSavedTime on completion. Then any change after the start still reads as pending. A change in the same millisecond as the start still counts as unchanged because the comparison is strict, and the doc comments have to say so.

The test starts a plain SAVE_CACHE, sleeps a couple of milliseconds, sets B to QUEUED, then awaits SAVED. It then checks that an ONLY_IF_CHANGED save really writes saved.list again.